The JavaScript bridge class in MainActivity is still called TestJsInterface, a leftover placeholder name. It serves the captcha page, so its name should say so and read as production code rather than a test stub. This is a rename only; behavior stays the same.

MainActivity defines an inner class TestJsInterface that holds the Activity passed to its constructor. In onCreate an instance of it is registered on the WebView through addJavascriptInterface under the name "testInterface". The class name is a scaffolding leftover. It hides the bridge's real job, which is serving the captcha page loaded in the WebView, so I am renaming it to CaptchaJsInterface along with its constructor and the single instantiation site.

I am deliberately keeping the registered JavaScript name "testInterface" as it is. The page's script probably calls the bridge by that exact string, and changing it here would quietly break the page unless the web side changes too. A test should pin that down: after the rename, the bridge is still exposed as "testInterface" and its methods still reach the activity. I still need to check whether anything else in the project refers to TestJsInterface by name.